The plan history screen only has a test for the empty case. The signed-in test user, Alex, holds no ended plans, so the screen always shows its "no content" view. We want Alex's history to contain real ended plans, one completed and one cancelled, and a test that proves the screen lists them with their titles and statuses instead of the empty view. That way the list rendering and the history query's parsing of plan entries are actually exercised. Until now they have gone untested.

Today the test signs Alex in and opens AllHistoricalPlansActivity until "Plan history" is on screen. It then polls up to 200 times, idling the main looper and sleeping between tries, until allHistoricalPlansNoContent becomes visible, and it asserts that this view is visible. That covers only the empty path. In FetchUserTrainingPlanHistoryQuery, the TrainingPlans reader reads its edges with EdgesListReader.INSTANCE. Its comment says an empty list gives empty edges and that any null element stops the read at checkNotNull. An empty list never tests whether an edge object is read. I am switching that read to a per-item lambda that calls item.readObject with FetchUserTrainingPlanHistoryQueryEdgeReader.INSTANCE, so each edge is parsed into an object. Alex's data probably needs two ended plans for this. That setup still needs a look.

For the test, waiting on a fixed title is not enough, because "Plan history" can render before the list fills. I will use openUntilShown with "Cancelled", which only shows up once a row is bound. That makes the manual looper loop and ShadowLooper unnecessary. Then I collect the screen texts once and check containsAll for "Plan history", "Strong Start", "Complete" and "Cancelled". The texts go into the failure message so a miss is easy to read. I will assert that the no-content view is not VISIBLE rather than checking for a specific state, because GONE and INVISIBLE would both be correct.

The favourites test shares the same signed-in data. I am tightening it too, so it checks "HIIT 20" alongside "Full Body Strength 30", and its doc comment becomes plural.